When saving a picture description or deleting a picture in the character picture editor fails, the error goes through the presenter's generic handling. The picture edit screens should report failures the same way everywhere and then close the screen cleanly, instead of leaving the user on a broken editor state.

Today the two repository calls in EditCharacterPicturePresenter, UpdateCharacterPicture in setDescription and DeleteCharacterPicture further down, route their failure callbacks to the inherited handleError. That gives the picture editor no path of its own for errors. I want one shared error handler for picture editing, so I'll import handlePictureError from the pictureedit package and use it in both failure branches. I'm not copying error logic into each presenter, because other picture presenters probably need the same behaviour.

A shared handler needs a way to close the screen once it has reported the error, so I'm adding a small finish() that calls viewState.showEmptyState(). I still need to check what handlePictureError expects of its receiver, probably a finish() or something like it, and whether other presenters need the same method. The success paths, showPicture and showPictureList after selecting the next picture, should keep working exactly as before. A test should force each repository call to fail and check that the error is reported and the empty state is shown.